The dialog classes use terse or inconsistent parameter names, such as `cxt` for the Context and `savedInstances` or `savedInstance` for the onCreate bundle. These should match the Android conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

In WhenPlugChargerSettingDialog the constructor takes `Context cxt`, passes it to `super`, and stores it in the `context` field. `onCreate` takes `Bundle savedInstances`. Neither name matches what Android's own Dialog API uses (`context`, `savedInstanceState`). The sibling dialogs (InfoDialog, WriteSettingPermissionDialog, RateAppDialog and others) have the same issue with slight variations, so I'm renaming them all in one pass.

Once the constructor parameter is called `context`, it shadows the field. I have to keep the `this.context = context` form, or the assignment silently becomes a self-assignment and the field stays null. That is the one real pitfall. The rest is purely local renaming inside method bodies, so callers and overrides are unaffected. Nothing needs a new test. The existing behaviour, that the stored `context` is non-null after construction, is what should be checked if anything.